The video list screen's view model is hard to follow and easy to break. Its two id fields are misnamed: the one called nextOffset holds the owner id, and the one called ownerId holds the album id, and the fragment fills them in that crossed way. It also leans on helpers with unclear names and on older result and session types. I want the fields to be named for what they hold, ordinary LiveData and coroutine calls, and the current result and app-state types. Loading, paging, batched deletion and retry must behave exactly as they do now.

Today the view model keeps nextOffset and ownerId. The fragment writes its ownerId argument into nextOffset and its albumId argument into ownerId. fetchVideos is then called with nextOffset first and ownerId second, so the repository gets owner and then album. The behaviour is right, but every name says the opposite of what it holds. The delete path has the same problem: it works out the owner from nextOffset and falls back to the session user when that is 0. Any future edit that trusts these names will pass the wrong id.

I'll rename the fields to ownerId and albumId and change the fragment in step so each argument goes into the field with the same name. The call order to fetchVideos stays owner then album, so requests do not change. The fragment still loads only while either field is 0. The delete owner becomes ownerId, falling back to AppState.currentUser when it is 0. That matches today's rule, only through the newer app-state object in place of UserSession.

The rest is a cleanup of unclear calls. The .k(...) writes become postValue, which fits because they run inside coroutines. The .d() reads become .value. The d_2.e(name, scope) context becomes CoroutineName(name) + scope. Result.Error with .data and toException() moves to Result.Failure, .value and error.copy(). That assumes the failure's error is already a throwable with a copy; I still need to check that type before relying on it. I'll also rename the methods to say what they do: updateList becomes loadVideos, deleteVideos becomes deleteSelectedVideos, and reloadAfterDelete becomes resetProgress, since the load path calls it too and it seems to clear the saved page or index state.

The retry mapping needs care. invokeRetry switches on a function name, and that name is probably taken from the CoroutineName of the coroutine that failed. The delete coroutine keeps the name "deleteVideos". If I kept ::deleteVideos.name after renaming the method, the key would turn into "deleteSelectedVideos" and a failed delete would never be retried. So both keys should be plain string literals that match the coroutine names, and each should call the renamed method.

Edge cases to keep unchanged. The first load, with no saved progressTitle or progressStringRes, fetches one page of 50 and works out the page count as count / 50 + 1. The later pages then start at offset from * 50. A failed page fetch turns off loading and rethrows, leaving the saved progress in place so a retry can resume. Deletion sends ids in batches of 25, or fewer on the last index, and removes items from selectedItems only after every batch has succeeded. None of that logic should change.

Other code needs a look as well: any callers of the old method names, and anything else still reading nextOffset. The fragment already moves to the new field names and loadVideos. Tests should pin down several things. fetchVideos should get ownerId then albumId. 120 videos should give 3 pages with offsets 50 and 100. The delete owner should fall back to the current user when ownerId is 0. Deletes should go out in batches of 25. Items should stay in the list after a failed batch. invokeRetry with "getVideos" or "deleteVideos" should start the matching work again.